The download coroutine in app.download2 imports its buffer, sink, charset, Unit/Result helpers and coroutine base types from packages with unclear names (Gi, B5, g5, i5, app.common) instead of the standard okio and Kotlin ones. It should build against those real libraries, like the other coroutine files.

Right now this file pulls Buffer, RealBufferedSink and Sink from Gi; Unit, ResultKt and ExceptionsKt from app.common; Charsets from B5; Continuation from g5; and DebugMetadata and SuspendLambda from i5. These are plainly the okio types and the kotlin, kotlin.text, kotlin.coroutines and kotlin.coroutines.jvm.internal classes under names I can't account for. So the file is tied to packages the rest of the project is moving away from. The sibling coroutine files (pow, sync3, attachment2, di4, clipboard and others) are being pointed at kotlin.* in the same way, so I'm retargeting the imports directly rather than keeping app.common shims or adding local aliases. That keeps the body untouched and leaves one source for each type.

I leave D5.CoroutineScope, app.media.DataUrl, app.functions.Function2 and java.nio.charset.Charset as they are. The clipboard file also keeps D5.CoroutineScope, so moving that one belongs to separate work. I still need to check that the body's calls on RealBufferedSink, Buffer and Charsets match okio's and Kotlin's real signatures, and that the DebugMetadata attributes fit kotlin's annotation. At minimum the file has to compile. A test should confirm that a data-URL download still writes the same bytes through the sink.